The scorer area for recorded answers no longer builds against the updated base audio-scorer entity and the reworked scorer event types. The fragments that consume its events (picture, video and role-play exercises) already expect the new event names, so the area has to match. What I want: the same behaviour as today under the new API. Cancel reports idle, a recording error reports the error, a stopped process reports the recorder's own score, and a finished recording reports a blank score with the output path. A null sentence still keeps the previous autoStart value.

Today EngzoAudioScorerArea passes its recorder to the base class as `recorder` and its callback as `answerCallback`. It emits events through `answerListener` using `ScorerEvent.ReportResult` and `ScorerEvent.ErrorResult`. It reads the recorder's score with `currentReport()` and defaults its output path provider to `DefaultScorerListener()`. It toggles autoStart through `setAutoStart` and the record view through `disableRecordView`/`enableRecordView`. The base entity and the event types have moved on, so every one of these call sites needs the new name. The consuming fragments now match on `ScorerEvent.Report`, `ScorerEvent.IdleResult` and `ScorerEvent.Error`.

I'm treating this as a pure rename pass, not a redesign. The constructor arguments become `scorerRecorder` and `eventLogger`. The base class probably exposes the callback back as `answerCallback`, so the event dispatch goes through that. The default provider becomes `AudioPathProvider()`. autoStart becomes a property assignment, and the record-view helpers in the companion object call `disableRecorderView`/`enableRecorderView`. I could wrap the old names in local shims, but the fragments already use the new ones, so shims would only keep two vocabularies alive.

The behaviour must stay exactly as it is. `onProcessStop` still builds its report from the recorder itself, now via `createReport()`, along with the output path and the real `AudioStorage`. `onRecordFinished` still sends an empty `EngzoScorerReport()` with `AudioStorage.empty()`, so callers get the path without a score. A null sentence in the setter must still leave autoStart untouched, which the existing null check keeps. I still need to confirm that `createReport()` returns the current score the way `currentReport()` did, and doesn't reset or recompute state.

Other users of the base entity and of the old event names probably need the same treatment. A test should check three things. Each lifecycle hook sends the right event subtype to the callback. The recorder's report reaches `Report` on stop, while finish sends a blank one with empty storage. Setting a null sentence keeps the previous autoStart value.